The ad marker IDs in AdConstants carry names that only restate their numbers, such as AD_CODE_NEG9999. Meanwhile the news entity, the ad manager and the ad handler compare against and assign raw literals like -2222 and -1112L. Nobody can tell which ad layout a value means, and the copies can drift apart. I want the markers named for the ad style they stand for and used by name everywhere.

Right now AdConstants defines ten negative ints (-9999, -8888, -7777, -1111, -2222, -3333, -4444, -5555, -6666, -1112) under names that only echo the digits. Nothing else uses those names. The item-type logic in CleanMsgNewsInfo compares AdId against bare literals to choose layouts such as ITEM_GDT_BIG, ITEM_PHOTO, ITEM_NEWS_TT_VIDEO_AD and ITEM_NEWS_TT_SHORT_VIDEO. NewsAdManager and NewsAdHandler set the same literals, and NewsAdHandler passes them as longs (-1112L, -6666L). The log strings and comments already say what each value means: GDT big, small and three-pic; native big, small and three-pic; media video; TT video; TT short video; self ad. I'll rename the constants to match, for example AD_ID_GDT_BIG and AD_ID_SELF, rather than keep the numeric names and add comments.

Every literal at the call sites then gets replaced with the named constant, and each of those files needs the AdConstants import. The values must not change. Note that AD_ID_SELF is checked in an OR with the adContent/isAdvert fallback, and that branch order decides priority, so the conditions stay as they are and only the literal is replaced. Passing an int where -1112L was passed should widen cleanly to long in setAdId. That is probably fine, but the signature still needs a look. Other uses of the old AD_CODE_NEG names or raw literals elsewhere in the project still need a search. A test should pin down that each AdId maps to the same item type as before.